The navigation handler that implements TermsViewCallbacks still reaches other screens through the old navigator holders: PrivacyNavigator, PlayerNavigation, ThemePageNavigator and ChannelPageNavigator. Each call passes the activity in as an argument. Those feature modules now offer their entry points as functions called on the activity, so this class is out of step with them and still depends on the old holder style. It should open the privacy page, player, theme page and channel page through the activity-based entry points. Navigation must behave as before. The import of CaldeNiaFragment is not used and should go.

Right now NavigationHandler wraps a FragmentActivity, and its callbacks hand that activity to static-style helpers. onAcceptClicked calls PrivacyNavigator.openPrivacyPage. onScreenChanged calls PlayerNavigation.startPlayerActivity. onDataLoaded calls ThemePageNavigator.navigateToThemePage. onOptionSelected calls ChannelPageNavigator.startChannelPage. Each of these takes the activity as its first argument. The feature modules are probably moving to Kotlin extension functions on the activity, so the natural rewrite is activity.openPrivacyPage(), activity.startPlayerActivity(info), activity.navigateToThemePage(info) and activity.startChannelPage(info). The navigation-info objects are passed through unchanged.

The imports change to match. For privacy, player and theme page I import the top-level functions app.privacy.openPrivacyPage, app.player.ui.startPlayerActivity and tv.themepage.navigateToThemePage. The channel page is different: startChannelPage appears to be declared as an extension inside ChannelPageNavigator's companion object. I import it as ChannelPageNavigator.Companion.startChannelPage instead of moving it to top level, which keeps that module's change smaller. I should confirm that these declarations really exist with receiver types that a FragmentActivity satisfies. The old helpers may have taken a plain Activity or Context, and the extensions need to match. The CaldeNiaFragment import has no use here, so I drop it. Other callbacks, such as onSectionChanged returning Unit and onItemSelected, stay as they are.

Behaviour should not change at all, only how each entry point is called. A test should pin down that each callback still launches the right destination with the same info object: the privacy page on accept, the player activity with the given VideoNavigationInfo, the theme page with its ThemePageNavigationInfo, and the channel page with its ChannelPageNavigationInfo. Checking the intents or fragment transactions an instrumented or Robolectric activity receives would cover this. Any other callers of the old navigator objects probably need the same migration, which I still need to check.